In LiveDetailActivity, the TextView bound to R.id.noDataTv is called headerTitle, yet it only shows the "no comments yet" message. The misleading name confuses anyone working with the comment callbacks or tests. Rename it so the name matches its purpose; behaviour stays the same.

The activity holds the view found at R.id.noDataTv in a field named headerTitle. CommentsCallback makes it VISIBLE only when activity.comments is empty after a load. CommentSubmitCallback sets it to GONE before resetting page to 1 and reloading. So it is an empty-state label, not a header. The name suggests a title over the list, and CommentsCallback even needs a comment to explain what it does. I'll rename the field to noCommentsText. I'm not touching the layout id, because noDataTv may be referenced elsewhere, and that is more churn than this cleanup needs.

The field is package-visible, so every other class that touches it has to change too. That means CommentsCallback, including its explanatory comment, CommentSubmitCallback, and LiveDetailTest: the waitFor condition in open() and the two visibility assertions. I should also search the project for any other headerTitle reference. The tests already check VISIBLE when there are no comments and GONE after loading 13 comments over pages. Once they use the new name, they are enough to show the rename changes nothing.